The maintenance shop screen does not get usable data from the server. The bound-shop lookup, the unbind action and the nearby public shops list call their endpoints, but the replies do not come back as the typed results the screen expects, so the bound shop and the nearby list cannot be shown properly. Each reply should arrive as a ServerBean of the right shape: a BusinessInfo, a String, or a list of BusinessInfo. The screen's observers should see real shop data again.

Today MaintenanceShopModel calls logic?.get and logic?.post with an explicit type argument, such as ServerBean<BusinessInfo>, and a trailing lambda that posts the result to bindedShopLive, bundShopLive, or filters on isSuc for the nearby list. The trouble is probably how the reply gets parsed. The HTTP layer works out the target type from the declared generic type argument of the BaseGoloInterface.GoloHttpResponseCallBack it is handed. A lambda converted to that interface carries no such generic signature, so the parser cannot learn that it should build a BusinessInfo or a List<BusinessInfo>. The data then ends up as a generic map, or does not fit the type at all.

I want each call to pass an anonymous object implementing GoloHttpResponseCallBack<ServerBean<...>> with an onResponse override. An object's class records its generic supertype, so the parser can read the type from it. I keep the bodies as they are: postValue stays so the callback can deliver from any thread, and the nearby list still posts only when isSuc is true, so a failed request leaves the observed value unchanged. I also add a short comment saying why this must be an object, so nobody turns it back into a lambda. The typed get/post helpers that take a lambda can probably not work this way at all, so every caller of them needs a look. Other places that pass a callback as a SAM lambda, like the data-threshold request in DataStreamManager, need the same object form.

A test should drive the screen against the stub server and check that the observed values hold real typed content. The bound shop's data should be a BusinessInfo with its fields filled in. The nearby list should hold BusinessInfo elements, not maps. Unbinding should deliver a ServerBean<String>.